Building a chat participant from a database cursor goes through several differently named entry points and projection constants across the codebase. The group chat repository should use one consistent way to read participants, so callers stop drifting apart and the participant query keeps matching what the reader expects.

Right now the repository queries the participants view for a group chat with ChatParticipant.RosterEntryLoaderFactory.projection. It builds each row with ChatParticipant.Factory.createFromCursor, keeps only active participants when onlyIncludeConfirmedParticipants is set, and passes jid and a force-unwrapped label to Recipient2.fromJid. Other callers do the same job through factory.create, create, RosterEntry.getEntry and Columns.projection. Each of these is a separate path that the cursor-reading code has to keep in sync.

I'll move this file onto a single reader, ChatParticipant.fromCursor, paired with participantProjection for the participants view. The roster repository would use a separate rosterProjection. I'm not adding another factory alias, because that would just add to the spread. The call to Recipient2.fromJid takes label first and jid second, without the !!, which suggests the label is now non-null. I still need to check that this order really matches fromJid's parameters, because swapping two strings compiles silently either way. I'm also importing the jxmpp JID classes; where they end up being used in this file still needs a look. A test should pin down that the recipients come back with the correct jid and label, and that inactive participants are filtered out only when the flag is set.